The registration test ends once the new student has verified a phone number by SMS code. Nothing exercises e-mail verification from the same verification choice screen. Nothing checks that verification survives signing out and back in, either. A student who verified both contacts should have both flags restored from their record at the next sign-in. The Akun tab should then show no verification banner. The test should cover e-mail verification, including a near-miss code being refused. It should then sign out through the Akun tab's "Keluar" and sign in again. Finally it should confirm that both stay verified.

Today the test starts at the login screen's register link and creates an account. It checks that the login screen it lands on is pre-filled with the new e-mail and password. It then taps the login button inline and follows UpdatePreferencesActivity to DashboardActivity. After that it verifies the phone by SMS, resending the code after the countdown. It ends by asserting isPhoneVerified in the "progressivePreferences" shared preferences. That proves the flag gets set locally. It does not prove it came from the server record, and the e-mail path is never touched.

I want to carry the scenario further on the same verification choice screen, `choice`. I click llEmail and build the VerifikasiActivity it starts. I capture the code with the existing printedCode helper while waiting for isTimerRunning. As a negative case I enter the code with a "0" put before it. That is a different code, so isCompleted must stay false. I idle with idleUntil { false } so any async check has a chance to run before I assert. Then I enter the real code and wait for the activity to finish.

The persistence half needs a second sign-in, so the inline login sequence should not be copied. I move the button tap and the Update→Dashboard chain into a signInFrom(login) helper. The first sign-in uses it too. A signInAgain(home) helper opens the Akun tab via ivProfile. It waits for AccountFragment in flDashboard, taps llKeluar, and waits for a started intent targeting LoginActivity. That matters because other activities may be started first, so I check the class name rather than taking whatever comes next. The login screen after logout is probably not pre-filled the way it is after registration. So I set the e-mail and password explicitly before calling signInFrom.

An alternative is checking the preferences right after the e-mail verification finishes. That would pass even if sign-in wiped and never restored the flags. Checking after a fresh login is what pins down "read from the student's record". I assert both isPhoneVerified and isEmailVerified. I also check that lyVerifikasi in the Akun tab is GONE, because that is what the student actually sees. The presence of ivProfile may depend on the fragment having laid out, which is why signInAgain first waits for it to be non-null.

Other code probably has to change for this to pass. Logout may need to clear the preferences and return to LoginActivity. Sign-in, probably during UpdatePreferences, may need to read both verification states from the stored student record. The fake API session used by the test needs to persist e-mail verification. I also need to check that the e-mail verification screen reuses VerifikasiActivity with the same binding fields, otpView and btnVerifikasi. The test relies on this.

New imports cover View, AccountFragment and R. The class doc comment gets extended to mention e-mail verification and that both stay verified at the next sign-in. The existing fully qualified references can stay as they are.